The toolbar setup helper that every screen uses is misspelled `initToorbar`. The typo makes the method hard to find by search and looks sloppy in a shared base-class API. It should be spelled `initToolbar`, and every screen should keep the same toolbar title and behaviour.

In `AudioNoiseActivity.onInitView` the toolbar gets its title "音频降噪" through `initToorbar`, a helper inherited from `BaseBindingActivity`. The name is a misspelling of "toolbar". Each activity calls it the same way, passing the binding's toolbar and a title string. That includes the Java and the Kotlin screens (Pay, AudioList, AudioCut and others), and `PersonActivity`, which passes an empty title. I am renaming the method rather than keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and every caller is in this project, so one clean rename is simpler.

The definition in `BaseBindingActivity` also needs renaming, and that file still needs a look. I also have to search the project for any remaining `initToorbar` references, including Kotlin callers that use property-style binding access. This is a rename only: arguments, call order in `onInitView`, and titles stay identical. The check is that the project compiles and no reference to the old name remains.